Refreshing the cart from the coupon screen always forces auto-coupon application on, whatever the rest of the app intends. Coupons can get applied when the user has not asked for them. This call should stop overriding auto-coupon and leave that decision to the cart manager's default.

Today `updateCart` in `CartCouponViewModel` calls `CartManager.updateCart` with two fixed leading arguments (`true`, `false`) and the wallet flags from the caller. It also passes `autoCouponEnable = true` on every call. So any cart refresh from the coupon view model turns auto-coupon on, and nothing upstream can change that. The comment above the call even says auto-coupon is "always on". To fix it, I drop the named argument so `CartManager.updateCart` falls back to its own default for auto-coupon. I could instead add an `autoCouponEnable` parameter to this view model's `updateCart`, but every caller would then need updating, and nothing here suggests any caller needs to choose.

I also rewrite the comment so it says only that the first two arguments are fixed and the wallet flags come from the caller. I still need to check what default `CartManager.updateCart` gives `autoCouponEnable`, and whether that default is what the coupon screen expects. Those other changes probably sit in the cart manager. A test should check that calling `updateCart` here no longer forces auto-coupon on, and that `fetchWallet` and `isWalletOptIn` are still passed through unchanged.